The home screen fragment still refers to its onboarding spotlight overlay and its crash reporting through packages with unclear names: ui.overlay for the highlight bubble and reporting for the crash reporter. The rest of the app is moving to the real libraries it depends on, the TapTargetView overlay and Firebase Crashlytics. Until this fragment does the same, it stays tied to the old references and does not line up with the other screens. Point the fragment at those libraries and keep the behaviour the same: the highlighted tutorial target and the reported event.

Today HomeFragment finds the row view at a given position, builds a highlight target from it with h_2(t, title, description) typed as c_2, and styles it through fields such as g, h, p, q and d. It then shows it with d_2.h(activity, ll, listener), using a listener subclassed from d_2.l_2. An outer-circle click or a target click calls view.b(true). Dismissal posts OnNoResult on RendalorApp.instance.bus. Separately, a PageEventPublisher.publishEvent call passes CrashReporter.getRequestId() from the reporting package. The problem is that these are unclear aliases. HomeActivity, EditProfileFragment, SessionListAdapter and WhatsappBottomDialogFragment are already being moved onto com.getkeepsafe.taptargetview and FirebaseCrashlytics, so this fragment would be the odd one out.

I keep the change to the type references and leave the call shapes alone. That means ViewTapTarget in place of h_2, TapTarget in place of c_2, and TapTargetView in place of d_2, including TapTargetView.showFor in place of d_2.h and the override parameter types. CrashReporter becomes FirebaseCrashlytics. I could also rename the short members (g, d, h, p, q, b, l_2) to the library's real names. But the other files keep members like FirebaseCrashlytics.a().b as they are, so I do the same to stay consistent and keep the change small. That leaves open whether ll.d being used both as a method and as an assigned property, the nested l_2 listener, and FirebaseCrashlytics.getRequestId() really exist on those library types. They still need a look against the library versions in the build.

To check the change, the project must compile. The tutorial bubble should still appear over the row at the requested position. Tapping the target or the outer circle should dismiss it, and dismissal should still post OnNoResult on the bus. The publishEvent path should still send its event with the Crashlytics-sourced value.